Each Robolectric test class in the sign-in suite, and across the other test classes, must declare the CleverTap shadow itself. A new test that forgets it hits the real analytics SDK. The stub should apply to every test without being repeated.

Today SignInTest carries a class-level Robolectric config that names ShadowCleverTap, with imports for both the shadow and the Config annotation. The other suites repeat the same pattern: ForgotTest, ProfileTest, MobileLoginTest, LanguageTest, QueriesTest, IncidentsTest, SurveysTest, WorkProfileTest and LocationSharingTest. The class list is the only thing that keeps CleverTap stubbed, so the duplication is fragile. I want the shadow registered once for the whole test source set, probably through project-wide Robolectric configuration, and each class freed of it.

SignInTest keeps no other shadows, so its annotation and both imports go entirely. Classes that need other shadows keep only those: ChatSurveyTest keeps ShadowEmojiCompat. MapLocationTest also loses ShadowPlayServices, so that shadow needs the same global treatment. That still needs a look. Afterwards the tests should pass unchanged, and a fresh test class with no config should still see CleverTap stubbed.